In the App class, some names in the process-name helpers are misleading. isInProcess takes a "processId" even though it is compared against a process name. A reflective Method handle is called getProcessName while it wraps ActivityThread.currentProcessName. Rename these so they match what they hold, with no change in behavior.

isInProcess compares its argument with getCurrentProcessName(), and its doc comment speaks of process names and of the main process being the one whose name equals the package name. Even so, the parameter is called processId, which suggests a numeric pid. A caller could pass the wrong thing because of that name. I'm renaming it to processName. It is only a parameter name, so Java callers don't change and the call sites need no edits. The equals call still runs on the argument, so a null argument behaves exactly as before.

In the reflection block, the local Method variable is named getProcessName but wraps ActivityThread's currentProcessName. That is easy to confuse with the surrounding getter, so I'm naming it currentProcessName after the method it holds. The lookup string, setAccessible, invoke and the instanceof String check all stay the same. There is no logic to test, but existing behavior should be unchanged.